Each trade test class repeats the same setup and teardown: init the toaster, start the stub server, log in the stub trader, optionally unlock trading, and clear user info afterwards. The copies drift and add noise. The signed-in-user setup should be declared in one line per test class, with a choice of whether trading is unlocked.

Today ExchangeTest has a @Before that calls Toaster.init on the Robolectric application, StubHost.server(), StubTrader.logIn() and StubTrader.unlockTrading(), and an @After that calls UserHelper.clearUserInfo(). OrdersTest is identical. TradeEntryTest and TradeDrawerTest do the same without the unlock. The only real variation is whether trading is unlocked, so a JUnit TestRule from StubTrader that takes a boolean covers every case. I prefer it to a shared base class because the classes already differ in fields and helpers, and a rule composes without forcing inheritance.

In ExchangeTest, the rule has to run the same steps in the same order: init, server, log in, unlock. Teardown must still clear user info even when a test fails, so it belongs in a finally. Once the hooks go away, Toaster, UserHelper, RuntimeEnvironment, Before and After are no longer used here. The existing exchange test should pass unchanged, which confirms the rule does the same work as the old hooks.